The payment card list calls a free-standing `cardIconRes` helper imported from the util package. It needs to go through the shared `AppUtils` object instead, so it matches how other screens reach these helpers, and so each saved card still shows the icon for its scheme.

Right now the adapter imports the top-level function `cardIconRes` from `app.util`. When it binds a row, it looks up the drawable for `paymentCard.cardScheme` and sets it as the background of the `cardIcon` ImageView. Other screens, such as the ticket activity that calls `AppUtils.renraTroIntent`, already reach shared helpers through the `AppUtils` object. So this call should be qualified the same way, rather than relying on a loose top-level import that probably no longer resolves.

The fix is small. I swap the import for `app.util.AppUtils` and call `AppUtils.cardIconRes(paymentCard.cardScheme)`. The expiry-date formatting and the `setAccessibilityRoleWithHint` call both keep their existing imports. I still need to confirm that `AppUtils` exposes `cardIconRes` with the same signature and return type, since `getDrawable` expects a resource id. Any other callers of the old top-level function probably need the same update. A test should bind a card for each scheme and check that the expected icon drawable ends up on `cardIcon`.